The player has three problems. First, streams ignore the user agent saved in settings, so providers that filter by agent reject playback. Second, a stream that comes as a single copy with no quality variants and fails at startup does not end cleanly on its error state. Third, free accounts still resume from a saved position and write watch progress locally, but resume and progress saving are meant to be Pro features. Streams should use the saved agent, a failed single copy should show its error, and free accounts should start at zero and save nothing.

Right now `PlayerViewModel.start` calls `engine.play(url, null, at)`, so the agent the user saved in the cache never reaches the engine. The fix is to pass `cacheManager.loadUserAgent()` there. Because `start` is also the path used for quality fallback, every variant switch picks up the same agent and I don't need a separate hook for it. Reading it on each start instead of once at construction also means a changed setting applies from the next stream onward.

The single-copy failure is in `startupFailed`. It computes `i = qualityVariants.indexOf(from)`. When there is no current variant, or the variant is not in the list, `i` is -1, and `qualityVariants.take(i)` is then called with a negative count. As far as I know that throws before the `from == null` check is reached, so the error never lands in `playbackState`. Clamping `i` with `coerceAtLeast(0)` makes the rotation expression valid, and the existing null/next check then sets `playbackState = error` as intended. I considered moving the `from == null` check above the index arithmetic. The clamp is smaller, though, and it also covers a variant that has somehow dropped out of the list.

For the Pro gating, the class already receives an `isPro` lambda, but today it only guards the sync push inside `saveProgress`. Free users still get `resumePosition` at start, plus `saveBookmark`, `upsertWatchProgress` and `onProgressSaved` on stop or release. I'll gate the start position with `resumable && isPro()`, add `!isPro()` to the early return in `saveProgress`, and make the push unconditional after that return. This keeps one gate per entry point and avoids scattering checks. I'm deliberately not deleting an existing bookmark for a free user. It is left untouched and is simply not read, so an account that later becomes Pro still has it. The class KDoc and the `saveProgress` doc both describe the old split and need rewording to match.

There are a few edge cases. `isPro()` is evaluated at start and again at save time, so an account whose status changes mid-playback follows its status at each moment. That seems acceptable. If the cache holds no agent, `loadUserAgent()` probably returns null, which matches today's argument, but I should check what it returns in that case.

For tests, the real Media3 engine can't easily produce an arbitrary error on demand or report a chosen position. I'll add a small scripted fake of `PlayerEngine` to the test class. It records each `play` call's url, agent and start position, and a `publish` method sets `state` and fires `onStateChange`. The `player` helper gains an optional engine parameter and an `isPro` flag that defaults to true, so the existing tests keep their behaviour.

Two tests pin this down. In the first, I save an agent, open a resumable request, and assert exactly one play call with that url, that agent and a null start position. I then publish an Error and assert that `playbackState` equals it. In the second, I store a bookmark at 2.0 for a free account and assert the single play call starts at null. I publish Playing, set the position to 5.0 and stop. Then I assert that watch progress for the profile is empty, the resume position is still 2.0, and neither `savedCount` nor the pushed list moved.